The fragments that send motion commands to the robot hard-code magic numbers: the motion-play register (0x42 here, 66 in sibling fragments), the 200 ms repeat delay, and a bare 0 as the default run mode. Readers cannot tell what the numbers mean, and they can drift apart between fragments. The code should state its intent and keep these values consistent everywhere.

In FragmentButtonFixed the handler writes msg.arg1 to address 0x42 through mDxl.writeWord(200, ...). onCreate builds CustomDynamixel with a run_mode preference defaulting to 0 and calls setDelay(200). FragmentButton, FragmentVoice and FragmentGesture do the same, but they write the address as decimal 66. It is the same register spelled two ways. There is nothing wrong with behaviour. The problem is that a reader, or someone searching, cannot see that these are one concept.

I will give the meanings names in the places that own them. ADDRESS_MOTION_PLAY and REPEAT_DELAY belong on CustomDynamixel, and RUN_MODE_NONE belongs on HomeActivity. The named values must equal 66 (0x42), 200 and 0, so behaviour does not change. A test should check exactly those values. The first argument of writeWord, 200, stays a literal for now. Its meaning still needs a look. I will use the same constants in the sibling fragments so that every file agrees.